On this exercise screen, pausing and then resuming the countdown can leave more than one timer running. The display can then jump, and the finish action can fire more than once. Resuming should always leave exactly one countdown running, continuing from where it paused.

Right now both the initial countdown in onCreate and the one started by the resume handler are anonymous CountDownTimer instances that nothing keeps a reference to. A running timer is never stopped from outside. It only cancels itself on its next tick, within 100 ms, when it sees isPaused or isCanceled set. Resume clears those flags and builds a new timer from timeRemaining. If the old timer has not ticked yet, or the user resumes twice, the old timer never sees the flags and keeps going next to the new one. Both then update the text and can each reach onFinish.

I'll keep the current timer in a field, assign it in both places, and cancel it (guarding against null) before starting the resume timer. I prefer this over adding more flag checks because it stops the old timer outright instead of waiting for its next tick. The Pause screens have the same pattern and need the same treatment. A test should pause and resume quickly, and resume twice in a row, then assert that onFinish's action runs exactly once.